The screen tests check what the player plays after a row is tapped, but never check that the list marks that row as the current track. A broken or misplaced highlight would go unnoticed. I want the tap helpers to also confirm that the tapped row shows the current-track mark once playback starts. In the two-entry playlist case, the played track should not sit in the first row, so a mark that always lands on row 0 cannot pass.

Right now `play(row)` clicks the child at `row`, runs the services, and returns either `player.getNowPlayingText()` or "nothing". It never looks at the list itself. After the services run, the adapter has probably been told which item is current, but the child views are not rebound until the list lays out again. So I measure the list and lay it out at 480 by 800 before reading the row. Then I assert that the row's `R.id.row_current` view is `View.VISIBLE`. The address and genre screen helper, `openAndPlay`, gets the same three steps for its tapped row 2, and both doc comments now mention the mark.

In the playlist expander test, the remote "Evening" track is at index 0 and it is the one played. A mark that is always drawn on the first row, or never moves off it, would satisfy the new assertion there. I swap the order so the stream "Radio" comes first and "Evening" second. Then I play row 1 and open the track info on row 0, which is now the stream. The expected texts stay the same; only the indices follow the new order. The test pins down two things: tapping a row plays the right track, and that same row carries the visible current-track mark after a relayout.